The multi-string text view does not build, and even where it builds it cannot be used. Its constructor does work before calling the parent constructor. Almost every method also parses an empty string as a number, which throws as soon as it runs. Related widgets have the same problems: the PIN text view's drawable-state code, and the custom title view, whose title adapter refers to a type that does not resolve. I want these widgets to compile, construct and render their text normally, so the screens that use them stop failing.

Right now the `MultipleStringsTextView(Context, AttributeSet)` constructor runs a decoder seed, a not-null check on `context` and a second decode call before `super(context, attrs, 0)`. Java requires the super call to come first, so the class cannot compile as written. The simplest fix that keeps the existing logic is to make the super call the first statement. The parameter check and the `separator` initialisation then run after it. That is harmless: the parent receives the same `context` either way, and `separator` is only assigned after construction already.

The second problem is spread through the file. The code uses `Integer.parseInt("")` as a branch selector in `setText`, throughout `updateText` (the outer `flag`, per-item guards, the ellipsize width and `Paint` setup, the digits/prefix branch, the candidate builder loop) and in the method that converts HTML through `ProfileInstallerHelper`. Parsing an empty string throws `NumberFormatException`, so each of these paths fails on first execution. Even with the constructor fixed, any call to set or update the text would crash.

I could delete the guards and keep only the branch that should run, but that means rewriting a lot of control flow I don't fully understand, such as the `state` and `textState` values and the odd null assignments. The smaller and easier-to-check change is to parse `"0"` instead. `parseInt("0")` returns 0, so every `!= 0` guard is false and the real `else` branch runs: `getWidth()`, a fresh `Paint`, the actual item strings. Every `== 0` ternary is true, so `StringDecoder.decode(...)` is applied to the message as the surrounding code clearly intends. The `flag` in `updateText` becomes 0. I still need to look at how `flag` is used further down to be sure 0 sends it down the normal path. The dead branches stay, but they are now unreachable instead of fatal.

The same pattern exists elsewhere, and the fix has to be consistent. `PinTextView.onCreateDrawableState` guards its super call with the same expression, so it changes to `"0"` and the drawable state comes from `super.onCreateDrawableState(extraSpace + 2)`. `CustomTitleView.setTitle` calls the bare `Integer.parseInt("")` twice. Those calls do nothing but throw, and `"0"` makes them no-ops. That class also builds its `titleViewAdapter` from `g3_2`, an unclear type that does not resolve. I'll replace it with an anonymous `TitleViewAdapter`. It returns no search affordance view and forwards `setTitle` to the view's own `setTitle`, which is what the title view needs. Other files probably use the same idiom, so I should search the project for `parseInt("")` and fix every occurrence.

Edge cases to watch: in `updateText` the ellipsize path calls `item.length()` right away. That is fine now, because the guard that nulled `item` no longer fires, but a null element in `items` would still fail there. The loops also contain `throw null` branches, which I am leaving alone. `setText` still passes non-matching input straight to `super.setText(text, type)`.

A test should construct the view with a context and attribute set without throwing. It should then set a list of items and call `updateText` both with and without an ellipsize position, and check that the resulting text is non-empty and that no exception escapes. For `CustomTitleView`, setting a non-null title should make the title text view visible with the converted HTML, and `getSearchAffordanceView()` should return null. For `PinTextView`, calling `onCreateDrawableState` should return a state array rather than throwing.